When a merge job fails to start, the app should mark every file in the list as failed and not crash. Right now the failure path assumes one file and breaks for merges, which cover all listed files. A single-file failure should still mark just that file.

Today showError in ConvertStartCallback calls super.showError, advances the success count through AddFileActivity.nextSuccessCount, and then calls fileInfo.setStatus(3) unconditionally. After that it refreshes the adapter. For a merge, the callback is built with a null fileInfo, because one job covers all listed files. When a merge start fails, that call dereferences null, so the list never shows the failure. The existing comment already speaks only of "the file".

I'll branch on fileInfo being null. In that case I loop over AddFileActivity.getFileList(activity) and set status 3 on each entry. Otherwise I keep the single-file behaviour. I won't build a separate merge callback class, because the null convention seems to be how the merge path already signals itself, so a small branch is enough. The success-count advance stays a single call in both cases. This is probably right because a merge counts as one job, but it needs a check against how the total is computed. A test should fail a merge start and check that every listed PDFFileInfo ends up in status 3 and the activity survives. A second test should check that a single failure marks only that file.